The dialogs and preference screens draw their pressed-state backgrounds through different copies of the same view helper: common.ViewUtils in some places, app.util.ViewUtils or app.common.ViewUtils in others. The shake-level dialog should use the single shared view helper like the rest, so the duplicates can go away.

ShakeLevelDialog imports common.ViewUtils and calls ViewUtils.setBackground when it skins the "dialogImageThemeButton" view. In that same branch it tints the ImageView with the theme color and gives it a selector built by ColorUtil.createSelector from 0 and the background color. Other dialogs, such as LyricOperationDialog and DirectoryRestoreDialog, and AboutPreferences are moving to util.ViewUtil. If this dialog keeps the old import, it stays tied to a helper meant to be removed, and it stops compiling once that class is deleted.

The fix here is only a change of import and call site. I switch to util.ViewUtil.setBackground with the same view and drawable and leave the tint and the selector unchanged. Nothing else in this class uses ViewUtils. Before I delete common.ViewUtils, I still need to look for other callers and confirm that ViewUtil.setBackground behaves the same, including on older API levels. A test should check that the theme button's background is still a pressed-state selector after skinning.